The post-registration step rows each import `DocStatus` from a different package and name their result callback `onResult`. Other rows, such as `ItemRendaPep`, already use `bind`. The RNTRC row should follow the same status package and callback name as the rest, so the list compiles and behaves consistently.

Right now `RntrcItem` imports `DocStatus` from `status` and overrides `onResult(value: Any)`, casting the value to `Rntrc` into `documento`. The cast throws ClassCastException for anything else. `submitCadastro` passes `documento` to `writer.saveRntrc` only when it is non-null. The status type is now consolidated under `app.docstatus`, and the base list item's result hook is probably named `bind`, since `ItemRendaPep` already overrides `bind`. With a stale import and an `onResult` override, this row would no longer match the base class.

I'll point the import at `app.docstatus.DocStatus` and rename the override to `bind`, keeping the body and its cast comment unchanged. That way the behaviour on a wrong type and the null-guarded save both stay as they are. I'd rather rename than keep `onResult` as an alias, because every sibling row (the email, address and document items) moves to `bind` too. The caller that delivers RntrcActivity's result still needs checking to confirm it invokes `bind`. A test should check that binding an `Rntrc` sets `documento` so it reaches `saveRntrc`, and that a non-`Rntrc` value still throws.